The test helper code has built up dead weight: Backend still offers a method that creates a task for anna, and several test classes carry helpers and imports that nothing calls anymore. The clutter makes it hard to tell which fixtures the suites really depend on, so it should go.

Backend.newTask posts an individual task to networks/net1/tasks with anna (u1) as the only recipient and returns the EID, read from the "data" object if there is one. I probably need to search the project for callers before deleting it. If none remain, keeping it only suggests that some test depends on tasks created this way. The method above it stays. That one also unwraps "data" the same way, so I am not losing the only copy of that pattern.

The same cleanup covers the other test classes. That means the unused pause, find and api helpers in ComposePollTest, chooseOption and findList in EventDetailTest, and the imports that only those helpers used. MoreMenuTest.tolerateFirebaseSessions is a different case. openEntry, ImageCropperTest and the user search test all call it, so removing it means removing those calls too. This changes behaviour: the default uncaught-exception handler no longer swallows errors from Firebase sessions threads. The remaining tests should still compile and pass, and they still need a run to confirm that no Firebase crash ends the JVM.